The pager-item restart callback on the dashboard still goes through a wrapper, renderPagerItem, instead of calling the pager item composable itself. Sibling callbacks for the dashboard root and fold content are moving to direct calls, so this one now differs from them. It also hands its stored changed words on raw, without the usual Compose restart handling, and returns whatever the wrapper gives back. When the restart scope re-runs the pager item, it should call the composable the same way the other restart callbacks do and return Unit. That keeps recomposition behaviour consistent across the dashboard.

Today invoke casts its first argument to a Composer and unboxes the second to an int. It then returns DashboardScreenKt.renderPagerItem with every captured field, including currentIndex, $changed and $default, followed by the composer and that int. The constructor comment says changed and defaults pass through unchanged on every call. So the restart path depends on a wrapper whose contract I would have to trust, and the changed words never get the treatment a restart lambda normally gives them.

I want invoke to call the pager item composable on DashboardScreenKt directly, as the reworked DashboardBiTask and the DashboardActionFunction variants do for their targets. The captured arguments keep their exact order up to state. The composer follows state, and the three changed words come last: currentIndex with 1 ORed in, then $changed, then $default, each run through RecomposeScopeImplKt.updateChangedFlags. OR-ing 1 into the first word forces the composable to run rather than skip, matching what LoadingData$lambda$0 does with its single word. After the call, invoke returns kotlin.Unit.INSTANCE. The Integer from the restart scope becomes unused, but I keep the cast and unboxing so a wrong argument type still fails right away, as the existing comment promises.

The main risk is ordering. Many neighbouring parameters share a type, so a swap compiles and only shows up at run time. I also need to confirm the composable's real signature: the changed words must sit after the composer in the right order, and the field named currentIndex is probably the first changed word rather than a pager index. The class and constructor comments still name the old helper and must be updated. Other callers of renderPagerItem probably need the same treatment. A test should drive invoke with a composer and check two things: the composable receives the captured values in order, and the first changed word arrives with bit 1 set.